The form-plugin tests do not enter contracts the way a user does. They assemble a purchase contract or sales order by writing fields straight onto a data object and saving it through the service helper. Only then do they open the saved bill and change one value. That skips the path a user takes: opening a new bill, filling in terms, picking the spot contract and warranty plan, and typing plan and material rows. I want the tests to type new bills field by field in the form, so the deposit recomputation is checked under real entry conditions.

Right now the `contract` helper calls `save` with the PUR or SAL term pairs. It sets `yem_spotprice` and `uav6_pi_warantyplan` on the raw DynamicObject, adds the material and payment-plan rows through the collections, and persists the whole thing with `SaveServiceHelper.save`. The tests then reopen that record with `View.edit` and call `setValue` on `yem_qty` or `yem_pricetax` for row 0 to provoke the plugin. Every field except the last one therefore arrives without any form event. That is not how a contract gets filled in. It also means nothing checks that the warranty-plan F7 actually opens the `uav6_pi_warantyplan` form.

I will make `contract` drive a `View.create` form through its `Model` and return the `View`. The term pairs are typed with `setValue`. A value that is a single uppercase letter stays a string, and anything else becomes a BigDecimal. Next come the spot contract and the plan. Before picking the plan, I assert that `form.f7("uav6_pi_warantyplan").getBillFormId()` is that same form id. The plan rows are created with `createNewEntryRow` and typed with the row index. The material row is typed last, in a deliberate order: reached or joined quantity first, then price, then `yem_qty`. That way the quantity edit fires when every input the plugin needs is already present.

The parameters also change. Spot and plan become primary-key values, since that is what a user picks in an F7, not loaded objects. Plan rows move ahead of the material row, because they are typed in that order. I considered keeping the stored-object builder and only replacing the final edit. I rejected that, because the earlier fields would still bypass the form, and those fields are exactly what the recomputation reads.

`assertDeposit` now takes the form. It looks up the stored record by `form.getEntityId()` and the pk of the model's data entity. That assumes the figures are written through to the store once they are recomputed while typing. That assumption probably holds for the plugin, but I still need to confirm it.

The negative cases change shape. A freshly typed bill with no spot contract, or with no plan, may never be stored. So I read `uav6_theshouldpostbail` or `uav6_consitdeposit` from the model and expect null. In the positive cases the material row is now typed directly as 100:100:40, so there is no separate later edit. The expected figures stay as they were: 600, 1600, 1000, 0 for the purchase contract and 600, 900, 300, 0 for the sales order. The test that only reloads after submit, unsubmit and unaudit can simply start from `View.create`.

The market-price audit test uses this helper, so it has to follow the new signature and hold `View`s. Those views must be saved explicitly with `invokeOperation("save")`, and the test should assert success, before the price audit can find them. Its "elsewhere" contract now needs a spot contract that has a price of its own (100). Once saved, it should show only the existing deposit: 600, 600, 0, 0.

Between them, the tests should pin down these points. The recomputed figures appear when the values are typed into a new bill. The purchase case reports the empty key in `getUpdated`. The warranty-plan F7 targets the right form. Nothing is computed when the spot contract or the plan is missing.